The generated data-binding class for the one-vs-one timer menu item does not line up with the androidx ViewDataBinding API. Its overrides and calls use short, unclear names like k, t, u, H, c and C instead of the framework's lifecycle methods. It also routes label text through a project-local text adapter instead of the standard androidx one, and it does not provide the variable-setting hook the base class probably requires. I want this binding, and its sibling row and menu bindings, to compile against androidx data binding. The framework should actually drive their rebinds, with the label showing the bound title as before.

Right now the class extends OneVsOneTimerMenuItemBinding, which probably derives from androidx's ViewDataBinding. The constructor calls H(root) and u(). The title setter sets bit 1, calls c(3) and then super.C(). The bindings run in a method named k, the pending check is t, and the full invalidate is u, which sets dirtyFlags to 2 and calls C(). I can't tell what those names are meant to be. They don't match setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings or hasPendingBindings, so the @Override annotations probably fail and the framework would never call the binding logic. The text goes through TextBindingAdapters.setText from an app package, not androidx's TextViewBindingAdapter.

I'll rename each member to its framework counterpart and keep the bodies as they are. The constructor will call setRootTag and invalidateAll. The setter will notify field id 3 and request a rebind. executeBindings keeps the 0x3 mask, so either the title bit or the full-rebind bit refreshes the label. A null title still passes null text. I'll switch the import to TextViewBindingAdapter. I'll also add setVariable returning false, because variables here are set through typed setters and no BR ids exist for them. I won't write a BR-dispatching version, since there are no ids to dispatch on.

The same treatment applies to PatternItemBindingImpl, OneToOneSolveRowBinding and OneVsOneTimerMenuBindingImpl. In PatternItemBindingImpl and OneVsOneTimerMenuBindingImpl, ViewStyles also becomes ViewStylesKt, and I should confirm those top-level functions resolve. A test should set a title, execute pending bindings and check the label text, including a null title. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have executed, and that setVariable returns false.